Several view holders wrap their click and long-click lambdas in an extra pair of parentheses, as in setOnClickListener((v -> { ... })). This is harmless but noisy and inconsistent with ordinary lambda style. The wrappers should go, with every listener behaving exactly as before.

In SearchResultViewHolder, the listener on main is a lambda with an extra pair of parentheses around it. Java treats that as a parenthesised expression, so it compiles to the same listener. Audio and video hits still go to MyApp.loadPage with the APIUrl. Other hits still open details only when isPostDetails is set. The wrapper adds nothing and makes the closing "}));" harder to match by eye. The same pattern shows up in MetaViewHolder, MiniPostViewHolder (including the long-click share that returns false) and SettingsItemViewHolder, so I'll fix them all together rather than leave the style mixed.

I'll only drop the outer parentheses. I won't rewrite these as method references. In MetaViewHolder, for example, each handler captures url and takes a view parameter it ignores, so a method reference wouldn't fit cleanly. Where a parameter is written as (view), it stays as written. Behaviour can't change, so the only check needed is that the project compiles and that clicks still do what they did before.